When a dependent is added, the request sends whatever profile photo an earlier screen last saved, not the photo chosen for this dependent. A dependent can end up with someone else's picture. Only the photo picked on this screen should be sent, and the field should be empty if none was picked. Also, if the server's reply cannot be parsed while local records are being updated, the database is left mid-update, which can break later writes. The member-update and activation calls should also use the https scheme rather than plain http.

On save, the dependent request fills DEPENDENT_PICTURE from getPreference(..., "dependent_profile_picture_string"). That key is shared, so any screen that stored a picture earlier leaks it into this request. The activity already keeps the photo picked here in profilePictureString, so I will send that field. I will not clear the preference before reading it. That would throw away data another screen may still need, and it only hides the coupling. Reading the activity's own state removes the coupling. I still need to check that profilePictureString starts as an empty string and not null, so an untouched photo gives an empty value, not a literal "null" or a dropped field.

In the two response handlers, a realm transaction is probably begun before the JSON is decoded. When decoding throws JSONException, the catch block only prints a message, and the transaction stays open. The next beginTransaction on that thread would then fail. In both catch blocks I will cancel the transaction, guarded by realm.isInTransaction(), so the failure can happen before or after the begin. I am not restructuring the handlers into executeTransaction, which would be a larger change to code I am not otherwise touching.

The add_dependent and add_principal_member endpoints, and activate_member in the activation fragment, currently use http; I will switch them to https. Other request URLs elsewhere still need a look so the scheme is consistent. Tests point requests at a local server through an api.host system property. I should confirm the request helper swaps only the host part, so the https URLs still reach the local capture server.

The test should store a stale value under dependent_profile_picture_string. It then fills a valid dependent without picking a photo, saves, and captures the posted body with a local HttpServer. It asserts that the success dialog appears, that the body contains the surname, and that DEPENDENT_PICTURE is sent empty, not the earlier photo. The test also restores api.host afterwards and stops the server.